On the Mobilo service details screen, the scrolling content column does not stay within the space between the top of the screen and the bottom action bar. When the details are long, the content can run under the action bar or fail to scroll properly. It should fill exactly the area above the bar and scroll within it.

In the ConstraintLayout inside MobiloServiceDetailsScreen, the content column links its top to parent.top and its bottom to bottomAppBar.top, and the comment says it is meant to fill the space above the action bar. Linking both edges is not enough, though. Compose ConstraintLayout defaults the height to wrap content, so the column measures at its natural height and is then centred between the two anchors. When the content is taller than that space, it spills past the anchors and ends up behind the bottom bar. Because the column is never bounded, any vertical scroll on it probably never engages either.

The fix is to set height = Dimension.fillToConstraints on that constraint block, which needs the Dimension import. This makes the column exactly as tall as the space between its anchors. I prefer this to hard-coding a height or a bottom padding equal to the bar, because the bar's height can vary with font scale and insets. With short content, verticalArrangement = Arrangement.Top still keeps the items at the top instead of centring them. A UI test should pin down that the column's bottom edge sits at the top of bottomAppBar, and that long content scrolls to its last item without overlapping the bar.